When location services are off, the location provider reports the error but then keeps going and tries to start location updates anyway. When fine-location permission is missing, it silently does nothing. In both cases, callers should get a "location not determined" error and no further attempt should be made.

In the method that begins location retrieval, the `isLocationServiceEnabled()` check logs "NO PROVIDER ACTIVE" and calls `handleLocationNotDeterminedError()`. It does not stop there. Execution falls through to the connect/start-updates logic, so the caller may be told about an error and then still see an attempt at updates, or possibly a second error later. Separately, the update-request path checks `ACCESS_FINE_LOCATION`. When the permission is not granted it only hits a TODO and returns, so whoever is waiting on a location is never notified.

The smallest consistent fix is to return right after the error in the disabled-services branch, and to call `handleLocationNotDeterminedError()` before the existing early return in the permission branch. Both failure modes then report the same way. Actually asking for permission stays out of scope, and the TODO remains. Tests should check two things. With services disabled, the error handler fires exactly once and `requestLocationUpdates` is never reached. With permission denied, the error handler is invoked.